The crosstab rendering action, along with similar classes across the codebase, carries explicit casts the compiler already makes unnecessary, which produce "redundant cast" warnings. The casts should go, with behaviour unchanged, so that real warnings stand out and the code reads more cleanly.

In RenderCrosstabAction, two assignments cast values whose static type already matches the target. The first is request.getParameter("newDisplayType"), which probably returns String already, cast to String. The second is measureSet.toArray(new MeasureMeta[measureSet.size()]), cast to MeasureMeta[]. The generic toArray(T[]) form already returns T[], so that cast does nothing. Both casts are compile-time no-ops that only add noise and warnings. Dropping them changes no runtime behaviour. The null and "null" checks around newDisplayType stay as they are, and so does the ReportViewType.valueOf call.

The same pattern recurs in other classes. There are redundant casts on ApplicationContextLocator.getBean(name, Class), which presumably is already generic, on typed list get(), iterator next(), Map.get, and Arrays.asList. I am handling those together rather than adding suppression annotations, because removal is the honest fix. There is nothing new to test. A clean compile with no new warnings, plus the existing crosstab rendering behaviour staying the same, is the check.